When the camera offers zoom, double-tapping the preview no longer toggles compact mode on the studio screen. The pinch layer above the preview swallows every tap. Without zoom the double tap still works. Double-tap should switch compact mode whether or not zoom is offered, so users with zoom-capable cameras can hide and show the controls. It should still stay inert while a replay is being chosen.

Right now EstudioPantalla places a full-size Box with a pointerInput that detects double taps, and it skips that Box while eligiendoRepeticion is true. When estado.zoom.ofrecido is true, it then adds CapaDeLaPinza, also full size, after the tap layer, so the pinch layer sits above it. Compose hands a touch only to the topmost sibling it hits, so the pinch layer takes every tap and the double-tap detector beneath never sees one. Reordering the two layers would only flip the problem and break the pinch instead. So I'll put both gestures on one layer. I'll build the double-tap as a Modifier, or a plain Modifier when a replay is being chosen, and chain it onto the pinch layer's modifier. When zoom isn't offered, I'll fall back to a bare full-size Box carrying the same modifier. I still need to check that CapaDeLaPinza passes its modifier through to a node, so the extra pointerInput actually applies.

A test should open the studio with zoom offered and dispatch two quick down/up pairs on the picture above the controls' sheet. It should then check that compact mode toggled, which shows up as a change in whether the "show controls" text is displayed.